The mode spinner's selection listener in the GPS extra advanced options dialog carries a stray "2" suffix in its field name, though it is the only such listener in the class. Rename it to a plain, descriptive name so the listener wiring reads clearly and consistently.

The dialog declares an OnItemSelectedListener field named itemSelectedListener2, and the setup code registers it on modeSpinner next to confirmListener and checkedChangeListener. Its doc comment says changing the mode relabels the two value fields, so each selection refreshes the view. The other listeners have plain names, and the "2" suffixes a field with no first counterpart that I can see, so a reader is left looking for another one. It's unclear why the suffix is there. I'll drop it and call the field itemSelectedListener, which matches its siblings.

This is only a rename, so the listener's behavior and the registration order stay as they are. The declaration and the setOnItemSelectedListener call are the only references to update. I still want to search the class and any subclasses, since the field has package-private default access, in case something else refers to the old name. The compiler will catch any reference I miss, so a clean build is enough. No new test is needed.